The onboarding screen's page-indicator code uses names that say nothing about what they do. The three dot images are held in fields called _btn1, _btn2 and _btn3, although they are not buttons. The method that fills the dot for the current page is called btnAction and takes a parameter named btn_id. The method that marks the first dot at startup is called initButton. The dots are meant to work exactly as they do now, but the names should describe them as dots and describe what each method does. They should also match the naming used for the same indicator in the history-words screen.

The onboarding activity sets up a ViewPager and looks up three ImageViews by the ids btn1, btn2 and btn3. It stores them in _btn1, _btn2 and _btn3. After setCurrentItem(0) it calls initButton, which sets fill_circle on the first image. The page-change listener is added after that call, so no onPageSelected fires for page 0 and the first dot has to be filled by hand. On each page change the listener resets all three images to holo_circle and then calls btnAction(position). That method switches on positions 0, 1 and 2 and fills the matching dot. Any other value leaves every dot hollow. The behaviour is correct; only the vocabulary is wrong.

The problem is purely readability. These are indicator dots, not buttons. "btnAction" hides that the method fills a dot, and "btn_id" is really a page position. The history-words activity already names its dots firstDot, secondDot and thirdDot. It is being moved to fillDot and fillFirstDot in the same effort, so I am adopting those names here too. That way both screens read the same way.

I am renaming only the Java identifiers: the fields, both methods, and the switch parameter, which becomes position. I am also fixing the comment that refers to initButton. I am deliberately leaving the layout ids R.id.btn1 to btn3 alone. Renaming them would mean editing the layout XML and checking for any other references, which is a wider change than this cleanup needs. I am also not folding the first-dot call into the general fill method. Keeping the existing structure means the renaming cannot change behaviour.

There is no new behaviour to test, so a test should only confirm nothing moved. On launch, only the first dot should show fill_circle. After selecting page 1 or page 2, exactly that dot should be filled and the other two hollow. Returning to page 0 should refill the first dot. A successful build also confirms that no stale references to the old names remain in this class.